The subscription screen in RG2Activity calls its span and navigation helpers through single-letter methods (SpanUtils.a, .c, .fr and ActivityUtils.a). These are hard to read and probably do not match the utility library API the project builds against. A comment also names the wrong index request. The calls should use the library's readable methods, and the screen should behave as before. The label should read "可认购 … 金积分", with 0 as the placeholder and the computed amount otherwise, and the toolbar subtitle should still open RGListActivty.

Right now loadData2 sets mTvText4 to the "可认购 0 金积分" placeholder and then calls getOrderIndex. The nearby comment says the placeholder waits for getDouZIndexInfo, but the request made is getOrderIndex, so I'll correct that name. In afterTextChanged, empty input resets the label to 0. Otherwise the label shows divideString of the input and goodsInfo.qbPrice at scale 2, and any exception is only printed, so the label keeps its previous value. The toolbar_subtitle click opens RGListActivty. All of this goes through calls named a, c, fr and a. Their meaning is unclear, and they probably don't resolve against the SpanUtils and ActivityUtils the project uses.

The simplest fix is to call the library's real methods directly: SpanUtils.with(view).append(...).create() for the label and ActivityUtils.startActivity(activity, class) for navigation. I considered a local wrapper, but it would only hide the same problem. The text pieces, their order and the exception handling stay exactly as they are, so the only difference should be readable names. The placeholder-until-answer behaviour and the swallow-on-error branch remain unchanged.

The same naming problem appears in other places. RGActivity uses ActivityUtils.b(intent), and SellOrderDialog imports a class called p and chains SpanUtils calls the same way. Those files need the same treatment, and I'll need to search the rest of the project for similar calls. A test should check the label on RG2Activity in three cases: the placeholder text, the divided amount after input once the index has answered, and a reset to 0 when the input is cleared. It should also check that clicking the toolbar subtitle starts RGListActivty.